The input checks in ForgotPasswordActivity, and the same checks in the login, registration, card, invoice, profile and web screens, cast every string to Object before calling CommonUtils.isEmpty. This clutters simple validation and hides which emptiness rule applies to text. The checks should read as plain string checks and keep today's behaviour: empty phone or code fields still show the same toasts.

In checkPhone and in the full form check, each string (phone, verifyCode) is cast to Object before it goes to CommonUtils.isEmpty. The cast forces the Object overload, so the code never uses a string-specific check that may exist. The new-password check passes etNewPw itself, so at least one other overload is in use. It is unclear why the cast was added. I want to drop it everywhere rather than add a new helper, so the call picks the most specific overload.

First I need to confirm that an overload taking String or CharSequence exists and treats null and "" exactly as the Object version does. If one side also trims whitespace and the other does not, the toasts will fire differently. I also need to check that no call becomes ambiguous. The same edit applies to every screen that uses the cast. A test should pin that null and "" are rejected, that a valid phone passes, and how whitespace-only input behaves.